After account verification, the listener signals login progress through the post processor's user-data events under names that no longer match what the other login listeners use. Status 1 and primary-profile status 2 results should report the photo and profile steps in the same way those listeners do, so login finishes consistently.

Right now VerifyAccountListener handles the verification result by checking profile.status. For status 1, and for status 2 when the profile is primary, it calls onProfilePhotoProcessed and then onAccountProcessed on activity.postProcessor.userDataEvents. A non-primary status-2 profile logs "not primary profile" and shows a type-specific error toast. The other login listeners (ProfileResponseListener, VerifyThirdPartyListener, LoginResponseListener) now signal onPhotoFetched and onProfileFetched, so this listener's calls are out of step with the rest of the flow. I could rename the interface methods to match the old names, but the other listeners already use the new pair. The smaller fix is to switch this file's calls.

Both branches need the same replacement, and the photo event has to stay before the profile event, as the other listeners have it. The non-primary branch is untouched. A test should check that status 1 and primary status 2 each fire onPhotoFetched and then onProfileFetched exactly once, and that a non-primary profile fires neither. I still need to look at how the post processor reacts when both events arrive.